The home tab's activities button still opens the activities screen through its old static entry point, which the SDK is dropping in favour of a single shared one. It should open the same screen with the same account and game query as before.

In the branch where the network is available, the fragment builds a query string. It joins the avatar, then userAddress from the trade password, userCode from the email, and gameId and projectId from the SDK config. It hands that string to ActivitiesActivity.launch. SDKActivity's pending-reason-1 path builds the same string and is moving to ActivitiesActivity.show. So the activities screen now has one entry point, and this caller has to follow it. I could keep a launch alias that forwards to show. I'd rather not: two names for one action invite drift. So I switch the call here and leave the query exactly as it is.

The earlier branches, including the no-network toast, stay untouched. So does the code after the open that marks the run and swaps the red icon set. I still need to check the rest of the project for other launch callers. A test should check two things. With a network, the tap starts ActivitiesActivity with the unchanged query string. Without one, it only shows the no-network toast.